Initializing the SDK can crash the host app. When our own Sentry setup runs and the configured DSN cannot be parsed, the exception escapes the constructor, so a crash-reporting misconfiguration takes down device fingerprinting entirely. An unusable DSN should leave crash reporting off while the SDK initializes and works normally. The class has also fallen out of step with the reworked injection component, collection use case and data holder, so it needs to build against them again. The EncryptAndSendRequest event must keep its existing property keys so analytics consumers see no difference.

Right now the `init` block injects itself through `DeviceFingerprintComponent.builder().configure(...).injectMembers(this)`. It then queues the SDKInitialized event and, only when `Sentry.isEnabled()` is false, calls `Sentry.init { configureSentry(it) }` followed by `setSentryDeviceTags()`. Nothing guards that call. When Sentry rejects the DSN it cannot parse, it throws an `IllegalArgumentException`, which propagates out of the constructor. The integrator then gets no `BureauAPIInternal` at all, all because of a crash-reporting detail that has nothing to do with fingerprinting.

I'll wrap just the init and tag-setting pair in a try and catch only `IllegalArgumentException`. That is the exception type for a DSN Sentry can't parse. Catching `Exception` broadly would also hide real bugs in `configureSentry` or in the tag code, and I'd rather those stay loud. `setSentryDeviceTags()` belongs inside the try because tagging a Sentry that never started is pointless. The host-enabled case doesn't change: if the host app already turned Sentry on, the whole block is still skipped and its configuration and tags are left alone. Since `pushEvents("SDKInitialized", ...)` runs before this block, that event is already queued whether or not Sentry comes up.

The rest of the work is keeping this class compiling against the reworked dependencies. The component now builds with positional arguments through `build(application, environment, clientId, sessionId, isDev)` and exposes `inject(this)`. The field setting seems to go through an injector object that assigns `remoteDataSource`, `dataMapper`, `appInfo`, both scopes, `dataMonitoring` and `getEncryptedDeviceDataUseCase`. The ordering comment about injection running first still holds. The encryption runner's `encrypt` now takes a parameter named `deviceData`. The holder exposes `sessionId_` as a writable property rather than through `setSessionId_`. The existing guard stays: an empty sessionId leaves the holder's value untouched. `sendData` should stop constructing the old `SubmitDataCoroutine` object inside `coroutineScopeIO.launch` and call the submit routine on this class directly, passing the callback and a null second argument. I also want an internal way to clear `submitInProgress`. That is probably for the submit path, and for tests that need to start a new submission after one has finished.

I'm renaming the timing fields to drop the "In" and the "get" prefix: `asyncOsDataTimeMillis`, `mediaDrmIdTimeMillis`, `mediaCodecTimeMillis`, `hookingDetectedTimeMillis`, `appSetIdTimeMillis`. They are internal, so only module code is affected. Whatever code writes these timings still needs a look so it uses the new names. The keys in the EncryptAndSendRequest payload must stay exactly as they are ("appSetIdTimeInMillis", "getMediaDrmIdTimeInMillis", "getAsyncOsDataTimeInMillis", "mediaCodecTimeInMillis", "hookingDetectedTimeInMillis"), because downstream analytics read those strings. Only the Kotlin names on the right-hand side move.

Edge cases: a DSN that parses but points nowhere isn't an exception, so this doesn't touch it. Any other exception from Sentry still propagates, on purpose. The `finishTime` calculation stays an elapsed duration measured around `encrypt`.

For tests I want four things pinned down. First, constructing the class with an unparseable DSN and Sentry not yet enabled must not throw, must leave Sentry disabled, and must still queue SDKInitialized. Second, with Sentry already enabled by the host, our init and tags must not run. Third, the EncryptAndSendRequest payload must carry the original key names with the values held in the renamed fields. Fourth, a non-empty sessionId must reach the holder while an empty one leaves it unchanged, and after the submit flag is reset a second submit must actually launch.